The message action sheet's data is being reorganised, and the handler that acts on a tapped menu item still reads the message id under its old field name. The code should build against the reworked sheet arguments and keep behaving the same: reminders open for the right message and other actions report the right id.

Right now the item handler takes the message id from the sheet arguments' payload as `msgId`. It uses that id in two places. On the reminder path it passes it to `messageRepository.findMessage` together with the store key. On every other path it hands it to `ChatMessageModalBottomSheet.sendModalResult`. The sheet's input payload is becoming a `MessageModalInPayload`, and that type names the field `messageId`, so both reads have to follow. I could keep a `msgId` alias on the payload and leave this file alone. I would rather not, because it leaves two names for one value right when the rest of the modal code is being renamed.

The silent early returns stay as they are: a missing message, a missing nav controller or no chat destination still means nothing happens. Elsewhere, the output payload now calls the id `id`, so `ChatFragment` reads `payload.id`. The action enum constants are renamed too, for example `Reminder` and `Reply`. I still need to check any other readers of the input payload. A test should check that the reminder path looks up the message by the id the sheet was opened with, and that `sendModalResult` receives that same id.